The portrait seat view no longer compiles against the current `RoomPageUtils` API. Every place where the seat drives the animated digital-human portrait goes through a singleton accessor that the utility class apparently no longer offers in that form. These places are removing the portrait on reset, setting alpha for offline owners, mirroring scale, starting and stopping seat animations, and adding the portrait at the seat's left-bottom corner. The view should build again and keep queuing exactly the same portrait operations for its seat position, with no change in what users see.

Today `RoomLinkSeatViewPortrait` reaches the portrait renderer through `RoomPageUtils.instance`, and the calls are spread across the view. The reset path calls `queueRemovePortrait(seatPosition)` before it shows the `live_no_wheat` placeholder. The owner online/offline branch calls `queueSetAlpha` with 1f or 0.3f, and the non-owner branch resets alpha to 1f. The left-side layout calls `queueSetScale(seatPosition, -1f)`. The two animation setters call `queueStartAnim` only when `currentAnim` actually changes. `clearSeatAnim` calls `queueStopAnim`. `loadPortrait` calls `queueAddPortrait` with the rect from `RoomUtils.getPositionRect`. Every one of these goes through the same accessor.

The accessor on `RoomPageUtils` has probably moved from a Kotlin-style `instance` property to a static `getInstance()` method. That could be a Java class, or a companion with a `@JvmStatic` function. Kotlin does not synthesize a property for a static Java getter, so `.instance` stops resolving, and the fix is to call `getInstance()` explicitly. The same pass also realigns other callers to renamed or re-scoped APIs: the float manager now uses `startRotateAnimation`, and `refreshAnchors` in the gift view becomes public. This file is one piece of that alignment and needs no behavioral change of its own.

I could add a local extension property or a private helper that wraps the accessor, so each call site stays short. I don't think it's worth it. A shim hides which accessor is actually in use, and the next reader would have to look it up. Replacing the eight call sites directly keeps the code honest about the API and is trivially reviewable. Caching the singleton in a field of the view is also tempting, but the view's lifetime may not match the utility's. Fetching it on each call avoids holding a stale reference, so I'll keep the per-call lookup the old code effectively had.

The edge cases are about making sure nothing else moves with the edit. The arguments, the order relative to the `portraitImage` updates, and the `TextUtils.equals` guard around `queueStartAnim` must stay exactly as they are. Otherwise a repeated animation name would start queuing duplicate starts. The asymmetry in the right/left branch also stays: only the left side mirrors the portrait, while the right side flips `emoticonBg`. I still need to check that `getInstance()` is cheap and side-effect free, because it is now called on every status update. I also need to search the rest of the project for remaining `RoomPageUtils.instance` uses, since any missed caller will fail the build the same way.

For verification, compilation is the main signal. A test with a mocked or spied `RoomPageUtils` should also pin down the contract of the seat. A reset queues one removal for the seat position. An offline owner queues alpha 0.3f and an online owner queues 1f. Setting the same animation name twice queues a single start, and clearing queues a stop. Loading a portrait queues an add at the position rect's left and bottom.